Every test in the applicants test class opens with the same five lines. They register the Firebase init provider, pause the Choreographer shadow, sign a recruiter in on the fake server, mark their documents verified, and post one job. Only the phone number and the job title differ from test to test. The repetition makes each test harder to read and means any change to the setup has to be made in four places. I want each test to state its recruiter setup in a single readable line, with the same behaviour as today.

Four tests share an identical preamble. The tests are recruiterOpensTheApplicantsOfTheirJobAndShortlistsOne, aJobWithNoApplicantsShowsTheEmptyState, aFailedLoadShowsTheServersError and theNewTabShowsTheServersSubTabs. Each one calls Robolectric.setupContentProvider for FirebaseInitProvider with the recruiter authority and then pauses ShadowChoreographer. After that it calls server.login with a distinct phone number, "Ravi Kumar" and "Kumar Stores", sets the document status for that phone to "verified", and posts a job whose JSON carries only a job_title. The token from login is what the tests use afterwards. The only inputs that vary are the phone, which runs from 9876543212 to 9876543215, and the title: Delivery Executive, Store Helper, Packer or Cashier.

I'll pull this into a private helper in the test class, verifiedRecruiterWithJob(phone, title), which returns the token. The name says what state the test starts from, a verified recruiter who already has a job, and not the mechanics of getting there. I'm keeping the Firebase provider setup and the Choreographer pause inside the helper rather than moving them into a @Before method. Every caller needs them right before signing in, so keeping them together preserves the current order exactly. A @Before would also run them for any future test in the class that might not want them. I'm leaving the recruiter name and shop hard-coded because no test varies them, and adding parameters for them would only add noise.

Keeping each test's distinct phone number matters. The server is shared across the class, since it is stopped in a companion-level stopServer. Separate phones probably keep the accounts from colliding, so the helper takes the phone and doesn't invent one. The first test then reads server.jobs.keys.last() to attach an applicant. That still works, because the helper posts exactly one job for that recruiter as the last step, just as the inline code did. The title is interpolated straight into the JSON string. That is fine for these fixed titles, but a title containing a quote would break it, so I'll only pass plain literals.

Nothing outside this class needs to change for this. The helper sits next to applicantsOf, which already wraps the dashboard-to-applicants navigation, so the two read as a pair in each test: set up the recruiter, then open their job's applicants. The per-test assertions stay exactly as they are.

The tests themselves are the check here. All four should still pass with the same assertions. Those cover the shortlisted applicant appearing after unlock, the empty state for a job with no applicants, the server's error after the job is deleted, and the sub-tab row showing "All". If any of them changes behaviour, the helper has altered the setup order or its inputs.